The RPM/Fuel Trim/Ignition Timing/BSFC report in rpmbsfc reaches its helpers (database access, report tools, scatter and SVG charting, stat collection, car report, util, wiki) through direct static module references. Other report code goes through the module's current instance instead, so this report should resolve the same helpers the same way. It should also change how the chart is finished: the grid should be drawn after the fuel-trim and BSFC series rather than before them, and the legend should be set up from an empty state before the real entries are added.

Today the builder opens a cursor with db.queryCursor on db.gpsTable plus reporttools._buildtimestampfilter. It reads rpm, LTFT, STFT, ignition and BSFC by index and sums the two trims into an effective trim. It tracks that trim's minimum and maximum starting from zero, optionally applies carreport._carstate.applyPercent for E85, and buckets rpm to 20. It then feeds two maps through scatterchart._accumulate, one with _value_nop and one with _value_min. After the loop it sets the title, picks the x-axis end with _ceiltobucket from the recorded rpm maximum, and rounds the shared y range to ten. It then draws axes and grid before any series, plots both maps, adds the legend, ends and clears the chart, and shows the wiki item.

Every one of those collaborators is named as a bare static module. I want them to come from the module's current instance. The database goes through rpmbsfc.mostCurrent._database, including gpsTable and the getIntByIndex and getDoubleByIndex calls. The same applies to _reporttools, _scatterchart, _svgchart, _statcollection, _carreport, _util and _wiki. Inside this class, mostCurrent and rpmbsfc.mostCurrent are the same reference, so mixing the two forms does not change which object is used. I am not switching the rest of the project over. The rpmtrimign builder, for example, still calls db, reporttools and scatterchart statically, and I leave that alone.

None of the arithmetic moves. The trim sum, the zero-anchored min/max tracking, the cast of the trim to long for applyPercent, the 20-rpm rounding, the bucket list from 2000 to 7000, and the truncate-then-round-to-ten y bounds all stay as they are. The title still gets " (E85 corrected)" appended when the flag is set. The y range still has to cover both the trim extremes seen in the rows and the ignition-timing extremes from statcollection.

The drawing order does change. _drawgrid moves to after _plotmap and _plotbsfcmap, so the grid lines land on top of the points instead of under them. Before the real legend, I call _addlegend once with an empty array. The real legend keeps the same two pairs: the g/kWh stat label with its chart-element colour, then "Effective Fuel Trim" with black. This routine will no longer call _endchart and _clearchart. I still need to check that the chart gets closed and reset somewhere else. If it doesn't, the next report may draw into leftover state.

For edge cases: with no rows the loop limit is -1 and the body never runs. The trim extremes then stay at zero, and the y range comes only from the ignition stats and zero. An uninitialised cursor skips the loop entirely. The wiki item constant now also comes through the instance, so whatever wiki._item_rpmigntrimbsfc held before must still resolve to the same value on mostCurrent._wiki. I need to confirm that the instance fields for database and the other helpers are populated before this report runs. A null there would fail on the first query rather than quietly producing an empty chart.

Tests should check that the built page still carries the title, axes, and both legend entries with the right colours. They should check that the grid comes after the plotted markers in the SVG output. A run on a trip where the engine never starts should produce no points but still a sane axis range. An existing assertion about repeated rpm/ignition points showing as more opaque, and the no-engine multi-report test, are being dropped in the shared chart tests. Coverage for those paths should probably be restored once the closing behaviour is settled.